The app-set ID call site casts its completion handle to an opaque, unreadable type, COm6 from package O1. The aim is to refer to the completion source by a descriptive type, TaskCompletionSource, so readers can see what the accept method's second argument is. The behaviour of fetching the app set ID should not change.

In AppSetApiCall.accept, the client is taken from the field. The first argument is cast to AppSetServiceClient and the second to COm6, which is then used as the task completion source. The local variable is already called taskCompletionSource, so the type name is the only part that hides what it is. AppSetIdCallback stores the same handle in its owner field, so both classes need to refer to one type. That type is tasks.internal.TaskCompletionSource. The rename is probably applied across the project, and any other place that still imports O1.COm6 still needs a look.

I only swap the import and the cast. I do not wrap the handle or add an adapter, because that would add indirection for what is purely a naming fix. Nothing changes at runtime beyond the type being referenced. The request is still built as new AppSetIdRequest(null, null), and the result still arrives through the callback. A test should check that a successful callback completes the task passed to accept with the expected AppSetIdDetails.